In the repository base class, the local variable that holds the result of a blocking network call is named `execute`, the same as the method that produced it. Lines like `execute.isSuccessful()` and `execute.body()` read as if they start another request. The `onPostExecute(String s)` overrides in the cache tasks also use the uninformative name `s`. I want these names to describe what they hold, so the sync request paths and cache completion hooks are easier to read and review. Behaviour must not change at all.

The synchronous paths in `BaseRepository` call `call.execute()` and keep the result in a local named `execute`. The many-items sync path checks `isSuccessful()`, passes `body()` to `response.onServerData` and then to `toCache`, or reports `getErrorMany(execute)` on failure. The path that merges with cached items does the same through `mergeCacheAndFresh`. `callOneResponseSync` follows the same pattern for a single `T`. A local named after a method of the same object is easy to misread as a second call. I'm renaming it to `serverResponse`, which says what it holds: the server's reply, as opposed to the cached `items` some of these methods also handle.

The two cache `AsyncTask` subclasses override `onPostExecute(String s)` and forward `s` to `super`. I'm renaming that parameter to `result`. Parameter names have no effect on overriding, so the signatures still match and the hooks still run `onCacheCompleted.handle()` as before. I'm leaving the local `mergeCacheAndFresh` alone, even though it shares a name with the method it comes from. It is used consistently, and renaming it too would widen this cleanup without making the request paths any clearer.

The risk with a rename is missing a use, and the compiler will catch any leftover reference to `execute`. In `callOneResponseSync`, the failure branch after the success block still needs a look. If it refers to the response, it has to use the new name as well. I'm not touching the order of operations. In the many-items path the caller still gets data before `toCache`; in the merge path the cache write still comes first. The `IOException` handling also stays as it is. Nothing outside these method bodies depends on local or parameter names, so no other file needs to change.

Since no logic moves, there is no new behaviour for a test to pin down. The useful check is that the project compiles and the existing repository tests still pass. They should show success responses reaching `onServerData` and the cache, failures going through `getErrorMany`, and `onCacheCompleted` firing after a cache task finishes.